When a resident has an "Estou chegando" notice that was started on another device, the app's arrival screen does not let them act on it. The notice should appear as pending (for example "Aviso pendente de Ana Souza"). Tapping it should open an edit screen that shows the visitor and the gate. From there the resident should be able to switch the travel mode, such as from on foot to "De carro", and have the gate's queue reflect the change. They should also be able to cancel the notice, which removes it from the queue and shows "Nenhum aviso ativo."

Today the tests in GpsJobsTest drive the app against a host server. The gateQueue helper logs in as the gate keeper joao and reads the queue for gate 1 via recuperar-filas. The login step, with the regex that pulls the token out of the answer, is written inline in that helper. To exercise a notice started elsewhere, I need a second session, Maria's, so that I can call the iniciar endpoint directly, the way another phone would. I pull the login-and-extract-token code out into a small token(login, password) helper and have gateQueue use it. That avoids copying the regex and the AssertionError-on-failure behaviour.

The app-side need is that the arrival screen must list notices it did not create itself. Those notices should show as pending, with the visitor's name, and open into an editable screen. That screen reloads the notice's details from the server, shows the client and gate names, lets the user change the modal, and lets them cancel. Those app changes live in other files and still need checking as I make them. In particular, I need to confirm how the screen fetches notices owned by the logged-in user but started on another device, and that changing the modal sends an update rather than starting a fresh notice.

For the test, I seed the notice through the server with modal A_PE for client 102 at gate 1, 800 metres away. I feed a GPS position, open the Perfil tab as maria, and tap "Estou chegando". Then I tap the pending row and let the host settle so the edit screen's fetch completes before I read texts. I assert that "Ana Souza" and "Portaria principal" are visible. After tapping "De carro", I check the gate queue with a regex. It requires that the entry for idCliente 102 carries "modal":"CARRO" within the same JSON object, with no closing brace in between, so that another entry's modal can't satisfy it. After "Cancelar", the queue must no longer contain client 102, and the screen must show "Nenhum aviso ativo."

An edge case is timing. The edit screen's load is asynchronous, so I lay it out, settle, and lay out again before reading. After cancel I lay out once more, so the empty-state text is rendered before I assert it. Another is test isolation: an earlier test already asserts that client 101 is absent from the queue, so I use client 102 to avoid interfering with it.